The per-pass recycling helper that tracks and frees temporary objects (rects and similar) is imported from several different packages across the render layers and operations. Every consumer should use one shared definition, so that pooled objects obtained for a pass are recycled consistently and the code compiles against a single type.

OverlayLayer's onDrawLayer obtains a pass through RenderPass.obtain(), importing it from a recycler package. Other layers and operations import a class of the same name from pool, render, renderpass or recycler. MultiRect's pooled factories, obtainFromPool and its float and int variants, are being switched to take the shared RecyclerMark type from the model chunk package. If OverlayLayer keeps the old type, anything it passes into those factories no longer matches. So I swap the import and the obtain call here and leave the rest of the method alone. That includes the early return for OverlayAsset.NONE, which the comment says still has to recycle the already-obtained pass.

I am not adding a typealias or keeping the old class as a shim. That would keep two names around for one concept. Every other caller still needs moving too: FrameLayer, the sticker and text layers, the save, screen and combine operations, and SourceRenderer. It is probably worth checking whether the old RenderPass classes are still referenced anywhere before removing them. A test should confirm that a pass obtained here and returned early on NONE still gets recycled.